This product-list composable still builds against placeholder `runtime.*` and `stdlib.Unit` types instead of the real Compose runtime and Kotlin standard library. It cannot link with the other composables that already use the real types. Its replace group is also closed with a low-level call that does not match how the group is opened. It should compile and behave correctly against the actual libraries.

Today `ProductListComposable` imports `Composer`, `ComposerImpl` and `MutableState` from a local `runtime` package and `Unit` from `stdlib`. Around the remember logic that produces the `Function0` callback, it opens a group with `startReplaceGroup(988230403)` and closes it with `end(false)`. The surrounding code is moving to `androidx.compose.runtime` and `kotlin` types. `MenuLicenseContent` now constructs this class and wraps it with `ComposableLambdas.create` to make its content, and `ProductStatusComposable` has already moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So this class has to speak the same types, or the pieces will not fit together.

I'll point the imports at `androidx.compose.runtime` and `kotlin.Unit`. I'll also close the group with `endReplaceGroup()`, because that is the documented partner of `startReplaceGroup`. Calling `end(false)` relies on an internal detail that the real `ComposerImpl` does not promise. The group key, the activated comparison and the rule that the group closes before `LicenseStatusBlock` runs all stay as they are. I'll update the inline comment so it names the new pairing. `runtime.ComposerEmpty` keeps its import for now, and whether it has a real counterpart still needs a look. A test should compose this content with both activated and non-activated status. It should confirm that groups stay balanced, with no composer exception, and that the remembered callback instance survives recomposition.